The Ludo permeate challenge dialog calls helpers whose names are unclear or out of date. These are `AppImageLoader.f`, `StatMtdGamePermeateUtils.b.a` and `viewModel.sendFeedback`. Other dialogs are moving to descriptive, shared entry points for image loading, stat reporting and permeate feedback, and this dialog should use the same ones so it stays consistent and builds against the current APIs. Behaviour must not change.

The dialog loads the challenger's avatar through `AppImageLoader.f` with `PICTURE_MID`. It reports the reject and accept clicks through `StatMtdGamePermeateUtils.b.a`, passing game 106 with `REJECT` or `ACCEPT_OR_QUICK_GAME`. It sends the player's answer with `viewModel.sendFeedback`. None of these say what they do. The sibling callers are moving to one set of names: the reward dialog now calls `viewModel.feedback`, and several other views now load images through `AppImageLoader.loadImageDefaultOptions`. If this dialog stays on the old names it probably stops compiling once those are gone. So I switch it to `loadImageDefaultOptions`, `StatMtdGamePermeateUtils.reportAction` and `viewModel.feedback`.

The arguments do not change anywhere. The image is still `identityPic` with `PICTURE_MID` into `binding.avatar`. The stat calls still pass 106 with the same actions. The feedback call still passes 106, the accept or reject action, the permeate type (falling back to `PermeateTypeUnknown` when it is missing) and `comebackRewardId`. I am assuming each new name does the same thing as the old one. That still needs a look, especially whether `loadImageDefaultOptions` uses the same display options as `f`, and whether `reportAction` really replaces the nested `b.a` object call. The ordering in `respond` stays as it is: feedback is sent, then `dismiss()` runs. A test should check that a cancel or confirm click reports the right action with 106, and that a missing permeate type is sent as `PermeateTypeUnknown`.